The create-red-pocket request in CreateRedPocketPresenter subscribes with a raw Subscriber and casts each Object result to CreateRedPocketResponse by hand. The compiler cannot catch a mismatched response type, and the code reads poorly. The subscription should be properly typed.

Right now createRedPocket composes with `new ResponseTransformer<>()` and subscribes with a raw `Subscriber`. That means onNext takes an Object, and handleCreate only receives a CreateRedPocketResponse through an explicit cast. Because the subscriber is raw, generic checking is lost. If the call ever emitted something else, the failure would be a ClassCastException at runtime, not a compile error. I'll give the transformer and the subscriber the explicit type argument CreateRedPocketResponse. Then onNext can take that type directly and pass it to handleCreate with no cast. I'm naming the type explicitly on the transformer rather than relying on the diamond, because the diamond cannot infer much against a raw subscriber.

Behaviour stays the same. onCompleted is still empty, onError still goes to handleError, and handleCreate's filtering of failures is untouched. The catch is compilation. This only works if apiModel.createRedPocket's observable type lines up with what ResponseTransformer<CreateRedPocketResponse> accepts, and that still needs a look. IdCardCheckPresenter gets the same treatment. A test should check that a successful response still reaches handleCreate.